On the set-password screen, the reset button gets disabled when tapped but never comes back. If the request fails, the user is stuck and cannot try again without leaving the screen. The button should lock only while a request is actually in flight, and re-enable after a failure.

Right now the click handler for reset_button calls submitNewPassword() and then disables resetButton, as long as the network check passes. submitNewPassword() does its own validation and its own network check before it runs the RequestTask. If it bails out early, for example on bad input or on the inner network check, the button stays disabled anyway. onFailure(String code) is empty, so a failed request never re-enables it either.

I'll move the setEnabled(false) call into submitNewPassword(), right before task.execute(), so the button only locks when a request really starts. I'll also re-enable it in onFailure. That matches how the group-manager callback and GroupNoteActivity are being fixed. I still need to check whether onSuccess finishes the activity or should re-enable the button too. A test should cover three cases: an invalid input or offline path leaves the button enabled, and a simulated onFailure turns it back on.